The rotate screen's ad callback subclasses an unclear base class and overrides the single-letter methods a(), b(), c() and d(). It also casts its listener to a different listener type in order to continue the flow. That cast fails with ClassCastException unless the caller passes that exact type. The callback should plug into the Google Mobile Ads full-screen content API by its real method names, and it should continue the rotate flow through the activity's Marker contract. Then, whether the ad is dismissed or fails to show, the result screen opens without a crash.

Right now RotateAdCallback extends e.m.b.b.a.k_2 and overrides a(), b(e.m.b.b.a.a), c() and d(). The only thing tying a(), b() and d() to dismissal, failure to show and shown is the comments. In a() and b() it casts this.listener to RotateAdListener and calls proceed(). The FFmpeg callback passes an anonymous VideoRotateActivity.Marker, so that cast probably throws at the moment the ad closes. The Marker interface is empty today and is getting an onComplete() method. The fix is to extend FullScreenContentCallback and override onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Both dismissal and failure then call listener.onComplete() directly. That makes the warning comment about the cast pointless, so it goes. Keeping the cast and requiring a RotateAdListener would only keep the fragile coupling.

The shown callback still nulls activity.interstitialAd, which now has the type InterstitialAd. The other parts move together: the load callback extends InterstitialAdLoadCallback, and the FFmpeg callback calls show() and setFullScreenContentCallback(). Whether anything else still calls proceed() on RotateAdListener needs a look. A test should check that dismissal and failure each call Marker.onComplete exactly once with a plain Marker, with no cast error. It should also check that onAdShowedFullScreenContent clears activity.interstitialAd.